The single-line edit screen builds its word counter and checks the entered length through a helper class whose method names say nothing about what they do. That makes the counter and the length check hard to read and risky to change. The screen also reads the top bar from a base-activity field whose name is changing. I want the screen to use clearly named shared helpers and the current top bar field. Behaviour must stay exactly the same: the "current/max" counter, the inclusive length bounds and the finish button text.

The activity does three things through the helper class `x.c.a.a.a`, whose naming is unclear. In setup and in `onTextChanged` it calls `R(tv_word_number, "tv_word_number")` to get a `StringBuilder`, then appends the length, a slash and `maxWords`. In the finish button's `onViewClick` it calls `T(et_content, "et_content")` to get the current length for the bounds check. From how the results are used, `R` probably null-checks the view under the given name and returns a fresh builder. `T` probably null-checks the `EditText` and returns the length of its text. Setup also reads `topBarHolder.topBarView` from the base class.

I'll route these calls through a readable shared helper, with `newBuilder` for the counter and `textLength` for the check. Writing the null-check and `StringBuilder` by hand at each call site would also work. A shared helper keeps the same contract in one place, though, and other screens probably make the same calls. The top bar access changes to `topBar.topBarView`. The base activity needs to expose that field, and I still need to check that the rename reaches every subclass. The helpers must behave exactly like the ones they replace. `newBuilder` has to return an empty builder so the counter still reads "12/50" for 12 preset characters with a maximum of 50. `textLength` has to count the whole current text, so an empty field still fails the inclusive 1-to-50 default range and shows the allowed range.

A test should check three things. The counter text after loading preset content. The counter after pasting and after deleting a block. The finish check at the boundaries: empty, exactly at the minimum, exactly at the maximum and one over. I also need to search for remaining callers of the old helper class before deciding whether it can go.